Tapping an image in an RSS article can crash the app when the tapped HTML has an img tag but the src attribute is missing or isn't followed by the expected quote-and-space. Such taps should never crash. When no usable image URL can be found, the tap should fall back to the normal non-image handling.

In handleCommandUrl, a "//showHTML" URL that contains "%3Cimg" is assumed to also contain "src%3D%22" followed later by "%22%20". The code calls substring using indexOf results without checking them. If src is absent, the start offset becomes -1 plus the token length. If the closing "%22%20" is absent, indexOf returns -1 for the end. Either case can make substring throw, or it can cut out the wrong text. A src that ends the tag with no trailing space is a plausible case.

I'll compute srcStart and srcEnd first. srcEnd is only searched for when srcStart was found. The image branch then runs only when "%3Cimg" is present and srcEnd is at least 0. Anything else falls through to the existing else branch, so no new handling path is needed. Tests should cover: a well-formed img URL still opens DetailActivity with the decoded URL; an img without src takes the else path; an img whose src lacks the "%22%20" terminator takes the else path.